The provider factories in com.cytaria.di.providers are written against unclear short names (b_2, c.a, e_2, a_2, an extra b() method), so it is hard to tell what they are. They should read as ordinary Dagger and RxJava code, so they are easier to understand and maintain.

MainSchedulerFactory currently implements b_2 and imports a.a.c and io.b.e_2. It returns e_2 from both create and get. get passes module.provideMainScheduler() to c.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and an overridden b() just forwards to get(). Going by that message and the call shape, b_2 is probably Dagger's Factory, c.a is probably Preconditions.checkNotNull, e_2 is probably RxJava's Scheduler, and b() is probably the provider accessor. I'll switch to those real types and delete b(), because Factory's get() now fulfils that role. The static create keeps returning the scheduler itself, not a factory. Its doc comment already says so, and I'm leaving that behaviour alone.

The sibling factories (IoScheduler, Context, LobbyApi, LobbyBagRepo, OnboardingService, OnboardingRepo) need the same treatment. In those, a_2 becomes javax.inject.Provider, and provider.b() calls become provider.get(). Any other callers of b() on these classes probably need checking too. A test should verify that get() still returns the module's scheduler and still throws with that exact message when the module returns null.